The main activity's create action no longer builds against the current APIs of the libraries it calls. The navigation, image loader, session helper and video gallery libraries have renamed their entry points. The activity component now hands out a StartingFlow through provideStartingFlow() instead of a SplashAdShower. The ad loader interface is now generic. The onCreate path needs to call the current APIs so that it compiles again. Startup should behave as before: navigation attaches to its placeholder, the loading screen binds to the starting flow, Unity attaches once the flow finishes, and ad loaders are discovered and loaded.

Today the create action calls getNavigation().attachContainer and setEngineHandler, FelisImageLoader.init, SessionHelper.attach, getActivityComponent().startingFlow(), FelisVideoGallery.getTracker() and register. It also collects ad loaders into an ArrayList<Loader>. The injector interface and MainActivityComponent now expose provideStartingFlow() returning StartingFlow, so startingFlow() is gone. The other libraries probably renamed their methods in the same way. This file has to follow those names or it will not compile.

The fix is mostly one-for-one renaming, and I keep the call order and arguments as they are: attachToContainer with the same placeholder views, and observeFlag with the same navigationEngineHandler. FelisImageLoader.clearMemoryOnNavigationClosed keeps the same three arguments, and its new name says what the old init probably did. Next come SessionHelper.onMainActivityCreate, FelisVideoGallery.tracker as a property, and addAvailableListener with the same VideoGalleryListener. The activity fields also change from displayObstructions to displayObstructionsBinding and from loadingScreen to loadingScreenBinding, so the matching field declarations in the activity still need a look. The starting flow is passed to loadingScreenBinding.bind and still gets the kind 9 MainActivityAction on finish. I need to check that StartingFlow has addOnFinishedListener. Loader is now generic, and because load is called with Unit, Loader<Unit> is the right type for the local variable and the list. Whether the service iterator's element type fits Loader<Unit> without a cast still needs checking.

The duplicated updateWindowFlags() call stays as it is. It is outside the scope of this task. There is no real logic change to test, so the main check is that it compiles. A smoke test of activity creation should confirm three things: the navigation view is attached, the loading screen binds, and the finish listener fires so Unity gets attached. A restore with a non-null bundle should still bring the activity to the top.